When saving a new word from the add-words details screen fails, the app still reports "Done", marks the dictionary as changed and finishes the view. The user never learns the word was not stored, and the data they typed is lost. On failure, the screen should stay open with the entered data and tell the user something went wrong. The dictionary should only be marked changed when the save actually succeeds. Separately, English words shown in the underlined, deletable list can break the display when they contain HTML-special characters such as < or &. They should show exactly as typed.

The save runs in a MyAsyncTask. Any exception in doInBackground is caught and only shown through Utils.show. onPostExecute then runs anyway: it calls dictionaryActivity.setWordAdded(true), switches mainViewAnimator back to child 1, clears isSaving and shows the "done" alert that finishes the view. Nothing tells onPostExecute whether the work finished. I'll add a boolean field, isSaved, on the anonymous task. It gets set right after addUserWord returns, at the end of the try. Other code also uses a field on the task instance to carry state into onPostExecute, so this fits the pattern better than changing MyAsyncTask's signature.

In onPostExecute I still restore the content view and reset isSaving first. Both must happen on either path, or the user is stuck on the progress child and cannot retry. If isSaved is false, I show an alert with R.string.something_went_wrong and return early. That skips setWordAdded and the finishing alert, so the entered fields stay intact. I need to confirm that string resource exists and add it if not. The comment above onPostExecute must also be rewritten, since it currently describes the old always-finish behaviour.

The English word list is built as HTML: each word wrapped in <u> so that fromHtml gives one UnderlineSpan per word, which later becomes a delete link. A raw word containing < or & would be parsed as markup, which can merge or drop spans and break the delete links. Escaping each Utils.initCap result with TextUtils.htmlEncode keeps the text literal. I'll apply it in both branches, the first word and the appended ones.

Tests should check two things. A forced failure in addUserWord leaves the view open, shows the error and never calls setWordAdded. A word such as "a<b" renders literally, with its own working delete span.